The ad-reporting code names one value three ways: the scene id is called `sceneType` on the native listener and in the interstitial code, `loadType` in the splash helper, and `sceneType` again in `AdEventReporter`'s parameters. One consistent name, "scene id", is wanted so readers stop mistaking it for an ad or load type.

Right now the native click task reads `listener.sceneType`. It checks whether it is 0 to choose page "4", and uses "3" otherwise. It then sends the same value, turned into a string, as the scene argument to `AdEventReporter.reportAdInfo`. The reporter itself logs that value as "scene=". Nothing about the value is a type: it identifies a scene. `loadType` in the splash helper even had its Javadoc call it a load type. The value already means one thing, so the fix is a rename to `sceneId` everywhere. I don't want a new field or a mapping layer.

This is meant to change no behaviour. The equality test against 0 stays, and so do the choice between "4" and "3", the event code "A3", the placement string and the showId dedup guard. The listener's field has to be renamed where it is declared, probably in a shared listener class, together with every reader. That includes `NativeShowTask`, `ImageInterstitialAd` and the splash helper's parameters and Javadoc. I still need to check whether any other file uses `sceneType` or `loadType`. A test should pin down that scene 0 still reports page "4", that other scenes report "3", and that the scene string logged is unchanged.